The super package donation test confirms that the recipient's gift center shows the donated one-year package worth 399 yuan. It never checks that he can actually use it. It should also prove that the recipient can activate both received packs from his My Package screen, so the donation path is covered end to end.

At the end of this test, the recipient's gift center screen is read with AppHost.screen(giftCenter(0)). The test asserts that it contains "[一年超值包]" and "[价值 399 元]" and does not contain the 199 or 99 yuan values. That only proves the packages are listed. It says nothing about whether My Package lets him activate them, which is the whole point of receiving a package.

I'll launch MyPackageOneActivity and take its list_rlv view. I'll handle the two pack texts in order: "[价值 399 元]", then "[一年超值包]". For each one I'll wait until the list shows it, assert that an "[立即激活]" button is present alongside it, click that button, and press confirm_tv in the dialog that opens. My expectation is that the second pack is offered only once the first is active, which is why the loop re-awaits the next text rather than checking both up front. Loading and refreshing are asynchronous, so each pack's appearance and the final activation are awaited through AppHost.await. At the end I'll wait for an "已激活" entry, which pins down that activation really went through.